The Facebook share confirmation listener refers to members of the movements activity by names that no longer match it, so the share flow does not build. The OK button should again record the Facebook share type, set up the login callback and open the Facebook session.

Today onClick sets the activity's shareType to the lbl_tipocondivisionefb string. It then assigns a new MovimentoFbSessionCallback to sessionCallback and calls openFacebookSession, swallowing any exception. The sibling classes that reach into the same activity are being aligned with its current members. The share request callback now reads the share type from caption when it builds the v02 parameter for MOVSHARE. The session callback now forwards to onSessionStateChanged. This listener has to write to the same members those classes read. So the type goes to caption, the callback goes to callback, and the session opens through openPublishSession. Those are probably the activity's real member names, and I should confirm that before building.

I keep the behaviour exactly as it is. The callback is still assigned before the session opens, and errors while opening are still ignored without any message. I am only fixing names, not the error handling. A check should pin down two things. First, the value this listener writes must be the same field MovimentoShareRequestCallback sends as v02. Second, after OK the callback field must be set before the session call runs. Other files still need a look for leftover references to the old names.